The Robolectric settings tests share one JVM, and state left by earlier tests leaks into later ones. The default EventBus is already cleared before each test. ProcessLifecycleOwner is not. It is a static singleton that still counts the previous test's activities as started, so a new "process" begins in the foreground. Sign-in then does not reliably land on the push prompt one back-press before Main. Each test should start as a fresh, backgrounded process and should reach Main after sign-in whether or not the push prompt appears in between.

Right now freshProcess resets the fake server and clears EventBus's static defaultInstance by reflection. The helper main() then assumes a fixed flow: signIn returns the push prompt, one onBackPressed, and next() is Main. ProfileJobsTest's openProfile makes the same assumption. That holds only if the app sees a cold start. ProcessLifecycleOwner.get() returns a process-wide instance whose started and resumed counters survive from the last test's activities. The app probably reads that lifecycle to decide foreground/background behaviour, and the leftover state changes which screens appear after sign-in.

I could create a new ProcessLifecycleOwner, but its instance is static and wired up at init, so swapping it is riskier than resetting it. Instead I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true via ReflectionHelpers. That matches the state after the dispatch runnables have run for a backgrounded app. If the registry is still at least STARTED, I push ON_STOP through the LifecycleRegistry so observers see the process go to the background. I avoid sending ON_STOP when it is already below STARTED, because the registry would reject or misorder it. These field names are internal to the lifecycle library and may change on upgrade, which is a cost I accept for tests. While here, I import EventBus instead of spelling out its fully qualified name.

The navigation also needs to tolerate the prompt count varying. Rather than hard-coding one back-press, main() loops up to 3 times: if the current page isn't MainViewImpl, it presses back and follows next(). If Main appears immediately, the loop does nothing. The final assertEquals on MainViewImpl still catches a flow that never reaches Main.

ProfileJobsTest's openProfile needs the same loop. A test should pin down that consecutive tests each reach Main after sign-in regardless of the order they run in.